The settings and printer screens cast every `findViewById` result to its view type, e.g. `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and raise lint warnings. The lookups should read without casts while keeping the same behaviour.

In `onViewInitialized`, `PrinterSettingFragment` looks up `tvModeinfo`, `rgWidth`, `rgMode`, `rbText` and `cbCashDrawer` and casts each one explicitly. `findViewById` is probably generic over `T extends View` in the SDK version we build against. If so, the compiler infers the type from the field being assigned, and the casts are noise that lint flags as redundant. I plan to drop the casts and leave the assignments and the listener wiring that follows untouched. I am not adding a view-binding layer, because that is a much bigger change and the task is only about cleanup.

The same pattern appears in the other printer and setting fragments and adapters, so I will apply the same edit there. Some of those results go into locals such as the `Spinner` and the `RecyclerView`s. That still works because the declared local type drives the inference. One edge case is a call whose result has no target type, such as the `translationX` lookup that chains `.getTranslationX()`. I leave those as they are, since they never had a cast. The lookup returns the same object with or without the cast, so the only real check is that the project still compiles. I should still confirm that the compile SDK level supports the generic signature.